The social share test's setup builds its map of social apps by asking each app instance for its own type. It should register each app under an explicitly named type, as it already does for share handlers. That keeps the setup readable and independent of how social classes report their type, which is probably changing alongside.

Right now the setup loops over an array of FacebookSocial, MessengerSocial, TwitterSocial, KakaoSocial and LineSocial and puts each into the EnumMap under s.getType(). The handler map right below is keyed explicitly: FbShareHandler under FACEBOOK_TYPE, ActivitySocialShareHandler under TWITTER_TYPE, and so on. The test only needs to mirror what OtherInitTask registers, not to exercise how a Social reports its type. Depending on getType() couples the setup to that accessor, which is probably being reworked in the other files. I still need to check OtherInitTask to confirm the keys match what it uses.

I'll write five explicit put calls, one per SocialType constant, pairing FACEBOOK_TYPE, MESSENGER_TYPE, TWITTER_TYPE, KAKAO_TYPE and LINE_TYPE with their classes. That matches the handler map's style. A helper or a reflective lookup would add indirection for no gain. The one edge case is a wrong pairing: a typo would quietly map a type to the wrong social. So the share tests that follow should confirm that each type resolves to the expected social class.